The application class sets up image caching with types and methods named with single letters (`f.b`, `e_2.a_2`, `d_2.a()` and chained `a()`, `b()`, `c()` calls). Nobody can tell from reading it what is configured: thread count, memory and disk cache sizes, file naming, queue order, logging. It also calls the event bus and service manager under names that should match what those utilities expose. I want the startup code written against the image library's readable API and the project's current utility names, with the same image-cache settings, cache folders and startup order as today.

Right now `onCreate` stores the static `context` first, because `getUser`/`setUser` read it. It then registers the application on the `EventBus`, initialises `DeviceUtils`, builds the image cache, initialises the map SDK and location, starts `AppServiceManager`, and sets up Bugtags. `onTerminate` unregisters from the bus. On each location fix, the listener posts a `CityInfo` built from `AppPrefs.getLocal`. I keep that order, and the reason for setting `context` first, exactly as it is.

The problem is `initImageCache`. It creates three directories under "Mansinthe/ImgCache", "Mansinthe/Log" and "Mansinthe/ImgUploadTemp" through `f.b`. It builds a configuration through `e_2.a_2` with unlabelled calls: `a(4)`, a bare `a()`, `a(new c())`, `a(new b_2(2 * 1024 * 1024))`, `b(30 * 1024 * 1024)`, `a(g.LIFO)`, a bare `b()`, and `c()`. It then passes the result to `d_2.a().a(...)`. The names are unclear, so anyone changing cache sizes or logging has to guess what each call does. The calls match the Universal Image Loader builder one to one, so I am rewriting them against that API:
- `StorageUtils.getOwnCacheDirectory` for the folders
- `ImageLoaderConfiguration.Builder` with `threadPoolSize(4)`
- `denyCacheImageMultipleSizesInMemory()`
- an `Md5FileNameGenerator`
- an `LruMemoryCache` of 2 * 1024 * 1024
- `diskCacheSize` of 30 * 1024 * 1024
- `QueueProcessingType.LIFO`
- `writeDebugLogs()`
- `build()`, then `ImageLoader.getInstance().init`.

I keep the values and the order of the builder calls as they are. The comment about 2,097,152 and 31,457,280 bytes stays true.

I could wrap all of this in a project-level helper so the application class never touches the image library. But the other places that use the loader (the uploader, the hotel picture screen, the counselor search list) already hold `ImageLoader` and `DisplayImageOptions` directly. A wrapper here alone would be inconsistent with them. Using the library types directly matches them and keeps this change to naming only.

The two project utilities change only in how they are called. The bus is reached through `EventBus.getInstance()` for register, unregister and the `CityInfo` post. The service manager is started with `AppServiceManager.getInstance().init(getApplicationContext())`. These have to match what those classes actually declare, and I still need to check both. If `getDefault()` or `initService` still exists alongside the new names, the two could behave differently, so I want a single entry point on each.

There are edge cases I must not change by accident. `writeDebugLogs()` stays on as the bare `b()` is today, even though it means verbose logging in release builds; turning it off is a separate decision. LIFO order stays, so the most recently requested images load first. The three directories are still only logged, not used further here. The upload temp folder is probably read elsewhere, and its path must stay "Mansinthe/ImgUploadTemp" so that code keeps finding files. The chained builder is easy to misalign, so I am checking in particular that the 30 MB figure goes to disk size and the 2 MB figure to the memory cache, not the reverse.

Beyond this class, every file that imports the old image classes or the old listener type has to move to the library names too. That includes listener overrides, which must become `onLoadingStarted` and the other named callbacks, or they will silently stop overriding. A test should:
- start the application and confirm the singleton `ImageLoader` is initialised, with a thread pool of 4, a 2 MB LRU memory cache, a 30 MB disk cache, MD5 file names and LIFO ordering;
- confirm the three cache directories exist under the expected names;
- confirm a posted `CityInfo` reaches a subscriber registered through `getInstance()`, and that unregistering in `onTerminate` stops delivery.